The server's success code, 10000, is written out as a literal in many response handlers across the app, including MessageActivity. Scattered magic numbers hide what the check means and risk drift if the value ever changes. The success check should refer to one shared, named value.

In MessageActivity's onResponse, the handler parses the JSON and returns early when jsonObject.getInt("code") != 10000; only on success does it read "data". The same literal shows up in CommentLawyerDialog, BiduClassActivity and SystemActivity. SystemActivity even carries a comment explaining that 10000 means success. That is the real problem: the meaning lives in comments or in people's heads, not in the code. I'll use a single constant, CODE_OK, in the http package next to HttpClient and RequestParameters, since that is where response handling belongs.

I'm not adding a helper that wraps the whole parse-and-check step. The handlers differ: some return early, some branch, one shows a toast first. Swapping the literal for the constant keeps each handler's control flow exactly as it is. Every comparison, == or !=, must keep its direction. The constant has to equal 10000 so behaviour doesn't change. Other call sites probably still need a sweep for stray 10000 literals. A simple check that CODE_OK equals 10000 is enough as a test.